The hand-written view bindings, including the setting dialog one, look up their views and layouts through the separate IdResources and LayoutResources holders. They should use the app's generated R constants directly, like normal Android code. The binding classes need to move together so that resource references come from one place and cannot drift from the real layout files.

Right now DialogSettingBinding imports IdResources and LayoutResources from com.tools.box. It sets id to IdResources.et_txt, rv_list and tv_save in turn inside the missingId block, and inflate uses LayoutResources.dialog_setting. I want every one of these to point at R.id and R.layout instead, with a single import of com.tools.box.R. The other bindings need the same switch: FragmentSettingBinding, FragmentMutyToolsBinding, IncludeTitleBinding and ToolsFragmentBinding. I am leaving the structure alone on purpose. Each id is still stored before its lookup, so a break out of missingId still reports the first view that was not found. The inflate-then-addView handling of attachToParent also stays as it is.

The resource names have to match exactly: et_txt, rv_list, tv_save and dialog_setting must exist in R with those names. I still need to check the XML for that. Once no binding uses the holder classes, I should check whether anything else does before deciding whether they can go. A test should inflate each binding and confirm that the views resolve. It should also confirm that a missing view still throws naming the expected resource.